On the offline home screen, tapping the local jobs entry ("Đơn local cần khôi phục") does nothing unless the caller passes a handler, and by default nobody does. Drivers who are offline should be taken to the driver offline foundation screen so they can recover their local jobs.

Right now YorenOfflineHomeR617Build37 takes an onOpenOfflineJobs parameter whose default is an empty lambda. So wherever the home screen is built without that argument, the offline jobs entry is a dead tap. onOpenOfflineHistory has the same empty default, but the need here is only the jobs entry, so I leave that one alone. I could find each call site and pass a handler, but the destination is always DriverOfflineFoundationActivityR617Build43. Putting it in the default is simpler. The parameter list runs inside a composable, so LocalContext.current can be read there, and the default can be a lambda that starts that activity with an explicit Intent. Callers that pass their own handler keep their behaviour.

One thing still needs a look: where this composable is hosted. If that context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. The test should host the screen in a Robolectric ComponentActivity and leave onOpenOfflineJobs at its default. It should click the "Đơn local cần khôi phục" text and assert that the next started activity's component is DriverOfflineFoundationActivityR617Build43.